String resources in the app are reached through an indirection class, app.dict.AppResourceIds, rather than the app's generated R class. The frequency info display, like other string users, should read R.string directly, so lookups stay consistent with the app's real resource IDs.

FrequencyInfo passes its title and help text IDs to the FieldInfo constructor, with field number 1000, via AppResourceIds.kanji_info_frequency and AppResourceIds.kanji_info_frequency_help. It also builds its value by adding a space and the localized suffix from AppResourceIds.kanji_info_frequency_value_suffix to element.getCount(). The shim duplicates what the generated com.melnofen.akebifree.R already provides. Keeping it means every new string must be mirrored there, and it can drift from the real IDs. I'm moving to R.string and leaving the shim alone rather than fixing it.

The change here is mechanical. I swap the import for com.melnofen.akebifree.R and point the three references at R.string with the same names. The output format stays the same: count, one space, suffix. The same swap is needed in the sibling JlptInfo and GradeInfo classes, the backup, lookup and kanji-set code, and the static import of AppResourceIds members, which becomes R.string.*. Each name still needs a check that it exists in the string resources, or the build breaks. A test should confirm the frequency field still shows the right label, help text and suffixed count.